In the reporting code, several parameters and local variables carry names that say nothing about what they hold. In ReportLogEvent.printRawFields, the string that starts every header line is called "jabberwocky", even though the method's own doc comment calls it a prefix. Similar throwaway names appear in the header, timeline, summarizer, filter editor and temp-file code. Anyone reading or maintaining these methods has to trace each variable to learn what it means. Rename them to describe their purpose. The generated output must not change at all.

printRawFields builds a StringBuffer that lists the raw field column names. Most names are padded to 14 characters. The method appends the incoming string at the start, then glues it onto every line separator but the last, so each line after such a separator begins with it. The final "server_hostid " entry is followed only by a bare separator. The Javadoc already describes this argument as "the given prefix", but the parameter is named jabberwocky. That mismatch is the whole problem. The name tells the reader nothing and makes the separator concatenations harder to scan.

The fix is to rename the parameter to prefix, matching the doc comment, and update every use. Nothing else in the method changes: the lazy initialisation of sep from line.separator, the padding, and the order of the field names all stay as they are. I considered also splitting the long run of appends into a loop over a field table. I decided against it here, because mixing a rename with a restructure makes it harder to confirm that the output is byte-for-byte identical. A Java parameter name is not part of the method signature, so callers passing a string are unaffected. Because the method is public static, I still want to check for reflective or documentation references to the old name.

The same kind of cleanup goes into the sibling files: schmether becomes wrapped, flyingV becomes level, quad becomes lineSep, sbany becomes cutIconPath, BAIl becomes entirePoolEvent, laserk becomes lss, and the native applyFilterLong arguments become arg and error. For the native method, the JNI binding depends on the method name and signature, not on parameter names, so renaming its arguments should be harmless, though it deserves a quick look. A test should call printRawFields with a non-empty prefix and assert the exact text: the prefix at the start of each line and the bare separator at the end, so the output is pinned before and after the rename.